After a QQ login, the user's access token (the value returned by getAskAccess) can end up in the system log. Credentials should never be written to logcat. The login flow should stop logging the token, and the login test should guarantee it stays that way.

The login test drives a QQ login, then checks that the resulting user has the expected name and nickname, a positive id, and a non-empty askAccess token. Nothing stops the token itself from being written to the log along the way. Probably a Log call somewhere in the login or account-saving path prints the response or the user object, and that output carries the token. The real fix is in that production code. The log call needs to drop the token or mask it, and I still need to track down exactly which call it is.

For the test, Robolectric's ShadowLog captures every android.util.Log call, so I can check after login that no captured message contains the token string. I'm scanning all logs rather than one tag so the check catches leaks from any class. Using the message as the assertion text makes a failure show the offending line. The token is asserted to be non-empty first, which matters because an empty string would match every message.